Several job tests build an expense record by hand before they exercise a screen. Each one constructs a UserCharge, sets its money, date and book, and saves it through the record service, repeating what the shared test helpers already do. The email-export test does this to put a 30 expense into a second, "work" book. These tests should create their records through the shared helpers, so that how a test record is made lives in one place.

In EmailExportJobTest I add a work book and call ToolsTests.addRecord(12.5) for the current book. I then build a UserCharge inline, with a random id, the uid "-1" fund, "午饭" and bill "1001", money 30, today's date and work's booksId, and save it with addOrModifyChargeRecord. That is the same body ToolsTests.addRecord already has, except for the book. So I give addRecord a (money, booksId) overload that holds the body. The single-argument version passes the current account book's id to it, so existing callers behave as before. The export test then makes one call with work.getBooksId(). After that, the UserCharge and Date imports in this test are unused and should go.

I prefer an overload to a setter applied to the returned record, because the helper returns only the charge id, and the book has to be set before saving anyway. In LayoutJobsRes1Test the inline charge also carries a MemberCharge for the user's own member. So it fits FundsTests.record better than addRecord, and that method has to become public so the other test class can reach it. The export test still has to find records in both books, which checks that the overload really saves into the book it is given.